A mail that also carries a Newsgroups header gets a content score of 0 from the rules profile, so obvious spam slips through. Such mail should be scored like any other, for example the cheap-Viagra/casino sample should reach its normal score of 150.

When I follow validateContent for such a mail, the recipient check loops over the recipients array and calls toLowerCase on each entry. A news group, probably from the Newsgroups header, leaves an empty slot in that array. The null entry throws a NullPointerException. The surrounding catch logs it through LoggingFW and returns 0, which throws away every point already counted. So a single odd header can zero out the whole score.

I need two fixes. First, the recipient loop should skip null entries instead of dereferencing them, so the null slot cannot short-circuit the check. Second, the catch block should return contentScore rather than 0. Any other unexpected failure then keeps the points earned before it and does not silently clear a spammy mail. I am not removing the catch itself, because logging and carrying on is still the right response. The test builds a raw mail with Newsgroups: comp.lang.java, a Viagra subject and a casino body. It asserts exactly 150, the full score, not just something above zero.